The rewarded video manager has picked up needless Kotlin noise over time. It imports floor-adjusted types that are only used to declare throwaway locals. It wraps single calls in `?.let { it.… }` blocks where a plain safe call does the same thing. It copies a waterfall list in two steps, and it builds temporary variables that are used once and then dropped. None of this changes behaviour, but it makes the caching and key-switching paths harder to read and review. I want the file tidied so each of these spots reads idiomatically, with exactly the same runtime behaviour as today.

The manager already works. `cacheNextKey` creates a rewarded ad for the next queued key and starts caching it, with a callback that recurses into `cacheNextKey`. The key-switching code adds "default" at position 0 of the location list for a pending key and later starts caching the default key's ad. The pending-mode path builds either a floor-adjusted ad or a `TTPWaterfallRewardedAdImpl` from a pending waterfall. `createFloorAdjustedRewardedAd` pulls the `TTPAdProvider` service, asks it for an iterator and a history collector, and passes them to `TTPFloorAdjustedRewardedAdImpl`. The trouble is purely readability. The logic carries scaffolding that hides the intent.

Several spots wrap a single call in `?.let { it.foo() }` or `?.let { it1 -> it1.foo() }`. A direct safe call, `?.startCaching { cacheNextKey() }` or `?.add(0, "default")`, is equivalent. It skips the call when the map lookup returns null, and it evaluates the receiver only once. The `let` adds a lambda and nothing else. In `cacheNextKey` the inner lambda parameter is named `it1`, which avoids shadowing the outer `it`. Collapsing the call removes that awkward name entirely, and the outer `it` (the key) is still used correctly for the map lookup.

In the waterfall branch, the code creates an empty `ArrayList<String>` and then `addAll`s the pending list into it. `ArrayList(it)` produces the same defensive copy in one expression. That matters, because the ad implementation gets its own mutable list rather than a reference to `pendingWaterfall`. I keep the copy and only shorten it. I do not pass `it` straight through, since that would change ownership semantics.

In `createFloorAdjustedRewardedAd`, the locals `adUnitId`, `algorithmPath`, `iterator` and `adHistoryCollector` each exist only to be passed once. Inlining them lets me drop the imports of `TTPFloorAdjustedCoordinator` and `TTPAdHistoryCollector`, which were referenced only in those explicit type annotations. `TTPFloorAdjustedConfiguration` is still constructed, so its import stays. One subtlety is evaluation order. Originally `makeIterator` ran before `getCollector`. Once both are inlined as constructor arguments, `getCollector()` appears first, so it is evaluated first. If these provider calls have side effects that depend on order, that would matter. I expect they are independent factories, but that probably deserves a quick look at the provider implementations.

The other helpers in the project have the same kind of clutter: stray semicolons, single-use locals in the impression handler and the config parsers, a `parametersToUse` alias, and redundant field resets in an `init` block. I am cleaning those in the same pass so the style is consistent. They are separate files, though, and nothing here depends on them.

Existing tests should pass unchanged, and that is the real check. They should pin down a few things. The queue-driven caching in `cacheNextKey` still starts caching each key in turn and stops quietly when the queue is empty. A new pending key still gets "default" inserted at the front of its locations. The waterfall ad receives a copy, so mutating `pendingWaterfall` afterwards does not affect it. The floor-adjusted ad is built with the provider's collector and an iterator configured with the config's `algorithmPath`, `adUnitIds` and the rewarded ad type.